The click-data model class in the webview jshandler model package carries a meaningless name, a_2. Every click handler and reward presenter that receives it is hard to read, and it is unclear what the parameter holds. It should have a descriptive name that says it carries ad click data, used consistently by every caller, with no change in behaviour.

RewardClickActionHandler overrides getClientParams, onAdClickListen and onClickActionCall, and each takes the jshandler model type by its fully qualified name, com.kwad.sdk.core.webview.jshandler.model.a_2. Other consumers use the same type: the Kotlin TkCardKwaiUnionPresenter and CommonRewardTKPagePresenter, and the Java KwaiRewardTKPagePresenter, all in onAdClicked. What the name a_2 means is unclear, so readers have to open the class to learn what it represents. I am renaming the type to AdClickData, which matches what the parameter holds and what one Kotlin caller already calls its argument (adClickData).

This is a pure rename. I will keep the method bodies as they are, including the super calls, the reset of the extra reward status and the RewardAdMonitor.logAdClickAction call. Every override signature has to change together with the class, or the @Override annotations stop matching and the build breaks. So I will update all imports and fully qualified references across the project, not only the files I have open. I still need to check other subclasses of WebCardClickActionHandler and any other implementers of the onAdClicked listener. A successful build plus the existing click and reward tests should be enough to pin it down. No new behaviour needs testing.